Many of the search-field text watchers still use names copied from the state watcher. The village watcher filters villages through a method called filterStateList, its parameter is named toString, and its adapter variable is adapter1. This misleads anyone who reads or debugs the village search. The names should describe what each watcher actually filters. Behaviour must not change.

In VillageDataWatcher the text-changed handler calls filterStateList once the input is longer than one character and data is non-empty. The method filters VillageTable items by name or code, ignoring case. Its parameter is called toString, which reads like a call to toString() rather than the query. The adapter is held in adapter1, which suggests another adapter exists somewhere. I want pure renames: filterVillageList, query and adapter. The length check, the name-then-code matching, the alert path and the onItemClick logic all stay exactly as they are.

The same copy-paste pattern appears in the other watchers. I rename each filter after its own data: VillageSearchWatcher and VillageTextWatcher get filterVillageList, the district watcher gets filterDisttList, the building-type watcher gets filterBuildingTypeList and SpaceOptionSearchWatcher gets filterOptionList. Loop variables like i and lambda parameters like position get real names. StateDataWatcher keeps filterStateList because the name fits there, though its parameter and adapter still get renamed.

The methods are private, so callers outside each class are not affected. Since nothing changes in behaviour, existing filtering tests should pass unchanged. A test worth keeping checks that a two-character query matches on either name or code and that each item appears only once.